The seller settings screen is hard to read because several local names say nothing about what they hold. The time-formatting helper takes a bare `param` that is really a date pattern. The parsed delivery time is called `time1`. The save-confirmation dialog's window and views carry a trailing "2" that seems to point at a first dialog that does not exist. I want these renamed to say what they mean, so the next person reading the save path or the formatter understands it at once. Behaviour, messages and limits must stay exactly as they are.

In `formatTime`, the single argument goes straight into `new SimpleDateFormat(...)`, and the result of formatting the current `GregorianCalendar` time is returned. The argument is a date pattern, but it is named `param`, so a caller learns nothing from the signature. In the save branch of the click handler, the delivery time text is trimmed and parsed into `time1`. If parsing throws `NumberFormatException`, the value stays 0. A value below 1 or above 120 then triggers the toast about the 120-minute maximum. Further down, the confirmation dialog is built with `window2`, `confirmButton2`, `dismissButton2`, `dialogTitle2` and `dialogContent2`. The numbering suggests a sibling set of variables, which only makes the reader look for it.

The root issue is naming, nothing else. So I rename in place: `param` becomes `pattern`, and `time1` becomes `deliveryMinutes`, since the check and the toast both treat the value as minutes. The dialog locals get a `save` prefix: `saveWindow`, `saveConfirmButton`, `saveDismissButton`, `saveDialogTitle`, `saveDialogContent`. That ties them to the save-confirmation purpose. I also update the comment in the catch block so it names `deliveryMinutes` and not the old name.

Other options the code invites are extracting the dialog setup into a helper, or folding the repeated `getText().toString().trim()` calls into one. I am avoiding both. This pass is deliberately behaviour-neutral, and a pure rename keeps the review trivial. I also keep the dialog variables local and do not touch the `dialog` field or the listener classes `SellerSetUpConfirmClick` and `SellerSetUpCancelClick`.

On edge cases, renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. The empty-input path, the overflow path that leaves the value at 0, and the 1–120 bound all stay exactly as they are. I keep the conditions character-for-character except for the identifier. Each new local name must not shadow or clash with an existing field in the class; that is worth a quick check against the field list before I finish. The same cleanup probably fits sibling screens with numbered dialog windows or vague parameter names, such as `window02`, `window1` and `loadRecords(String text)`. Those get equivalent renames in their own files, and any similar leftovers elsewhere still need a look.

A test here should pin behaviour, not names. `formatTime` with a known pattern such as "yyyy" should return the current year string. For the save path, an empty delivery time, "0", "121" and an over-long digit string should all show the delivery-time toast. A value like "30" with a non-empty starting price should reach the confirmation dialog with the title "提示" and the content "确定保存变更数据吗？". If those results match before and after, the rename is sound.